The data-select fragments do not build against the current library. `RCPDataTable` has moved out of the old `com.welritor.rcp` package into the Android network core. The sliding detail panel is also driven through meaningless calls like `a(true)`, `c()`, `d()` and `e()`, which the widget no longer exposes. The support-library variant of the data-select dialog needs to compile again against the new table location and the sliding panel's named API. Its behaviour must stay the same: the panel opens on a row, closes before searches, and gates select-one. Otherwise the dialog is unusable.

Today this support-fragment variant of the data-select dialog imports `RCPDataTable` from `com.welritor.rcp`. It drives `SlidingUpPanelLayout` through single-letter methods. `a(true)` is called during setup, `c()` collapses the pane, `d()` opens it, and `e()` is used as a test for whether the pane is open. Which operation each one performs can only be inferred from how it is used. The comment in the first-query path says `initSlidingLayout` leaves the pane expanded and it is collapsed before the query. That confirms `d()` expands and `c()` collapses.

The widget now exposes `setEnableDragViewTouchEvents`, `isPanelExpanded`, `expandPanel` and `collapsePanel`, and the letter methods are gone. `RCPDataTable` is now reached through `com.welritor.android.network.core`. So the fragment no longer compiles. The sibling `DataSelectBaseFragment` classes are being moved to the same calls, so the three should stay consistent.

I map each call by its role. The `a(true)` setup call becomes `setEnableDragViewTouchEvents(true)`, which lets taps on the detail's children still go through while drags move the panel. `d()` becomes `expandPanel`, `c()` becomes `collapsePanel`, and `e()` becomes `isPanelExpanded`. I'm not adding an adapter or shim that keeps the old names. Readable names are the point, and the siblings are dropping the letters too.

One behavioural detail needs care. `isPanelExpanded` is true only once the slide offset reaches 1. So `onSelectOneClick` and `runSearch` now see a partly dragged panel as not expanded. In `runSearch`, that means a half-dragged pane is not collapsed before the new results arrive. Also, `setSlideOffset` fires `onPanelCollapsed` whenever the offset lands at 0, even if it was already there. The collapse in `collapseDetailPane`, in `runSearch`, and before the first query will therefore reach the `PanelSlideListener` each time, on top of the `onDetailListCollapsePane` that `collapseDetailPane` calls directly. I should check that whatever the listener calls is harmless when repeated.

I'm also relaxing `clearSearchInput` and `selectRow` from private to package-private. The sibling fragment exposes `selectRow` and `selectCurrentRow` the same way. Helpers in the package, probably including `PanelSlideListener`, can then call them. Other callers of `RCPDataTable` across the project still need their imports checked.

A test should pin down a few things. After view setup the pane is collapsed. Binding a row detail leaves `isPanelExpanded` true. A search with the pane open collapses it first. `onSelectOneClick` does nothing while the pane is collapsed. `clearSearchInput` runs the search with "*". `selectRow` with a negative index only shows the prompt toast.